When the doctor service screen opens and shows the switch states the server reports, the switch listeners fire as if the doctor had toggled them. Each one reports an analytics event and posts the same state straight back to the server. Only real taps by the doctor should do either. Today the analytics overcount service toggles, and loading the screen causes needless write requests.

In DoctorServiceActivity, the success branch of the status request calls setChecked on each of the five switches: mTvSwitchTw, mTvSwitchPhone, mTvSwitchZw, mTvSwitchReport and mOrderSwitchTw. Each switch has an anonymous OnCheckedChangeListener that builds an event map or calls requestSetServiceState. Because setChecked fires that listener whenever the state changes, showing the server's state looks exactly like a user toggle. I could detach and reattach the listeners around the update, but they are anonymous and there are five of them, so I would have to store each one. Instead I add an mShowingState flag. I set it just before the switches are filled in, and every listener returns early while it is true. The flag must be cleared once the switches are set, or real taps would be swallowed too. If the request fails, the flag is never raised, which is fine.

The onboarding test should pin down both sides. After the services screen loads with the server's state, there should be no "event service_" messages under the MobclickAgent log tag, which the test setup probably routes to ShadowLog. After one click on the phone switch, once outpatientStatus becomes "1", there should be exactly one.